The topic-answer test launches the document list directly with hand-built intent extras (title "基本乐理", cid 2601). This skips the real path from the theory home screen, so wrong or missing extras on the home entry go unnoticed. The test should reach the list by tapping "基本乐理" on the home screen, as a user does.

Today answerQuestionAndSeeAnalysis calls start on MusicTheoryListActivity with an Intent carrying EXTRA_KEY_TITLE and EXTRA_KEY_CID. That copies the extras the home screen is supposed to send. If the home entry ever stops passing them, this test would still pass. The same pattern shows up in AnswerBookTest and in the "更多" lesson list of TheoryHomeTest. There, TheoryHomeTest's separate entry-opening test only checked that each screen was started and that the answer book got request id 286, which adds little once every job starts from home. So I'm moving all of these to click on home() and then pick up the activity with ScreenKit.next.

Here I replace the start call with click(home(), "基本乐理") followed by ScreenKit.next(MusicTheoryListActivity.class). The Intent import is then unused, so it goes. The rest of the test stays as it is. It still waits for "记谱法练习" and checks the free and VIP labels, which now also confirms that the home screen passed the right category through.